Multi-byte BER tag identifiers come out in the wrong byte order, so a tag such as 1F8201 is not read back as 0x1F8201. Child lookups by such tags then fail, and class and primitive bits get misread. The byte-splitting helper in Tag should produce chunks in the order BER writes them, most significant first.

In Tag, toByteArray(long, int) splits a value into chunks of NumBits bits each. Byte-sized values go through toByteArray(data, 8). The loop already collects chunks most significant first, but at the end the array is passed through reverse(). Callers therefore get least significant first, so 0x1234 becomes {0x34, 0x12}. BER puts the first identifier octet, which carries class and constructed bits, before the subsequent octets. Any multi-byte tag number built from these chunks therefore comes out mirrored. The fix is to drop the reverse and correct the comment, rather than reversing again at each caller.

I still need to check every caller of toByteArray. Any caller that compensated for the old order, by reversing or by indexing from the end, would now break. A test should pin down three things: that fromBER of "1F8201" gives getTagNumWithClass 0x1F8201, that findChildTag(0x1F8201) finds the child inside an E0 wrapper, and that setTagNumWithClass(0x5F20) yields the APPLICATION class, a primitive tag, and tag number 32.